The settings screen and the shortcut menu cache the AutoAwesome, HelpOutline and EventAvailable icons after building them once, but this shared icon file has no place for those caches. Other screens also need an Upload icon. Without these, the screens cannot build or show their icons.

This file already holds the shared icon caches as nullable top-level vars marked @JvmField, for example pictureAsPdfIcon. It also has builder functions such as visibilityOffIcon, which fill their cache on the first call and return the cached value after that. The file's own comment says nothing here clears these caches. The settings screen and the shortcut menu follow the same build-on-first-use pattern. They need fields to keep what they build, so I add three fields in the same style. @JvmField matters because the Java callers read and write these as plain static fields.

The field types need care. AutoAwesome and HelpOutline become vector.ImageVector, and EventAvailable becomes p3.f_2. I still have to check these against what each caller assigns. The neighbouring files mix ImageVector and p3.f_2 in the same way.

For Upload I add uploadIcon. It returns k2.M3.vector("Filled.Upload") directly and keeps no cache, which keeps it simple. A test should check that the new fields start as null and keep the icon once it is built. It should also check that uploadIcon returns the vector named Filled.Upload.